The collapsible layout view still carries the provisional name CollapsableView_2, and that suffix leaks into the model-to-view adapter that builds it. We want it to go by the plain name CollapsableView, so the codebase reads cleanly and nobody wonders whether some other variant exists.

CollapsableModelViewAdapter builds its view in getViewFromModel by constructing CollapsableView_2 with the context, the host fragment cast to LayoutFragment, and the CollapsableViewLayoutModel. The view class itself is being renamed to CollapsableView: the class declaration and all four constructors change, and the file moves along with it. The adapter therefore has to switch both its import and the construction call, or it will no longer compile. I am not keeping a CollapsableView_2 alias or subclass around. A leftover wrapper would keep the confusing name alive for no benefit.

Nothing else about the behaviour changes. The cast to LayoutFragment still throws if the host fragment is of another type, and only the constructor taking the LayoutFragment and CollapsableViewLayoutModel builds the children and sets mLayoutModel. I still need to search the project for other references to CollapsableView_2, such as XML layouts that use the fully qualified name or other adapters, and update them too. A test only needs to confirm that getViewFromModel returns a CollapsableView built from the given model.